The user-block confirm handler in the video spam dialog still uses unclear single-letter calls (h(), i().P(...)) and stale field names (memberInfo.id, request.extraParams). These no longer match the fragment and model APIs the rest of the app now uses. It should read and compile against the named APIs, while keeping the same block flow and screen closing.

Right now UserBlockConfirmListener's click handler returns early if owner.h() is null. Otherwise it reads the uploader id from the static SpamDialogFragment.videoData.memberInfo.id, builds a BLOCK_USER request with headers and a null extraParams, and enqueues it. Then it calls owner.i().P(FragmentManager.POP_BACK_STACK_INCLUSIVE, null) and owner.h().finish(). Neighbouring code such as ReportOrEditClickListener and IndoorIntroMainActivity is moving to setArguments, show, popBackStack and beginTransaction, and to memberInfo.memberId. So this file has to follow, or it won't build against the renamed model and request fields.

I map h() to getActivity(), i() to getParentFragmentManager(), and P(flags, name) to popBackStack(null, POP_BACK_STACK_INCLUSIVE). The argument order is swapped, so I have to place the flag carefully. The early null-activity check stays. The request is still sent without waiting for the reply before the back stack is cleared and the activity finishes. It still throws if videoData or memberInfo is unset. A test should check that confirming enqueues a BLOCK_USER request carrying the member id, pops the parent back stack inclusively, and finishes the activity, and that it does nothing once the fragment is detached.